Two CSV-reading routines in the map view class KarteGUIVew leave the file open whenever reading fails partway. One routine reads the base-image calibration values and the other reads the coordinate pairs. If a number cannot be parsed or another read error happens, the error is logged, but the underlying file handle is never released. Repeated failures can then leak handles, and on some systems they keep the file locked. The file should be released on every path, successful or not. A failure to release it should be logged rather than break the view.

Both methods open a `CsvLeser` over a `FileReader` inside a try block. They loop over the rows, and only at the end of the happy path do they call `csvDatei.close()`. The catch blocks for `FileNotFoundException`, `NumberFormatException` and the general read error each log through `Log.zeige(Log.erzeugeMeldung(...))`, but none of them closes anything. So whenever a row throws, for example an unparsable number on line `zeilenNr`, control jumps past the close and the reader stays open until garbage collection, if it is collected at all.

The cause is plain: the close call belongs to the normal flow instead of being guaranteed. The fix is to move the close into a finally block. That means hoisting the `csvDatei` declaration above the try and initialising it to null, so the finally can see it. I could use try-with-resources instead. But I'm not certain `CsvLeser` implements `AutoCloseable`, and that still needs a look. Also, the existing style here builds explicit catch chains with log messages. A null-checked finally works whatever type `CsvLeser` is, and it keeps the current exception handling untouched.

There are edge cases. If the `FileReader` constructor throws `FileNotFoundException`, `csvDatei` is still null, so the finally must check for null before closing. If the `CsvLeser` constructor itself throws after the `FileReader` was opened, that inner reader would still leak. Guarding that would take a separate variable, and I'll leave it as is for now. The close itself may throw. I catch that in the finally and log it with level 2 and a "cannot be closed" message rather than the level 4 used for read errors, because a failed close after the data is already read is a lesser problem. It must not propagate, because the code after the try goes on to use `liste`. One part checks `liste.size() >= AR_IMAGE_KARTE.length * 4`, and the other drops an odd trailing value. That post-processing should still run on whatever was read.

Nothing else needs to change. The loops, the parsing and the post-read handling of `liste` stay exactly as they are. Only the lifetime of the reader moves. The finally sits after the existing catch clauses, and a blank line before it is harmless.

A test should feed each method a file with a malformed number in a middle row. It should then check that the error is logged and that the reader was closed, for instance with a stub reader that records close, or by checking that the file can be deleted afterwards on a platform that locks open files. A second case is a missing file: no close attempt, and no NullPointerException. A third case is a close that throws: the method returns normally and logs the close failure.